The plan summary in the search screen reads the remote plan configuration through opaque single-letter members (a, g, b, k, e()) and through a plan enum with the misleading name PlanAccessKt, whose members j, k, l and o are just as opaque. The paywall reads the same data under yet other names, such as planType and isSubscribed. As a result, nobody can check whether the label, the feature list or the sample note is correct. The same values should carry one descriptive vocabulary everywhere they are read, and what users see should stay exactly the same.

Right now the search text composable builds the plan label from remote.a, and replaces it with remote.g when remote.e() is false and g is non-null. The separate tier value always stays remote.a. The feature set is remote.k when e() is true and remote.b otherwise. It then walks PlanAccessKt.o and keeps every entry whose j set is fully contained in the features. READING is dropped unless it is the only match. The sample note appears only when tier equals "free" and the sorted list is exactly READING. Each plan is named by its l field in right-to-left layouts and by k otherwise. The only explanation of any of this lives in comments that restate the letters, so the comments describe the code without explaining it.

The real problem is naming, not logic. PlanAccess's fields, read in their declared order, are the tier, the capabilities, the values that remain after a trial, and the feature tier, and e() is the trial flag. The plan enum holds required keys plus an Arabic and an English label, and its entries list. The paywall already reads the same fields under different names. Its use of isSubscribed and subscribedCategories, in particular, suggests a meaning that does not fit a trial flag. Adding readable wrapper accessors on top of the letters would leave two vocabularies in place. So I'd rather rename the members themselves and the enum type. That gives both this file and the paywall one set of names: tier, featureTier, isTrialActive, afterTrial, capabilities, and for the enum PlanFeature with ENTRIES, requiredKeys, arabicLabel and englishLabel. I'll rewrite the comments in terms of meaning and still note the field order, so the mapping can be checked.

Behaviour has to stay the same exactly, including the cases that are easy to break. A null configuration gives a null planKey, a null tier and null features, which leads to an empty list. The tier used for the "free" test must keep ignoring the feature-tier override. The READING filtering must keep falling back to the unfiltered list when READING is the only match. The PlanAccess class, the enum and every other reader of these members must be renamed together. The paywall is one of them, and the trial-label helper probably is too. Remaining callers still need a look, because a missed one won't compile.

A test should pin these cases. With a trial running, the label uses tier and the features come from afterTrial. With no trial, a non-null featureTier replaces the label, while tier still drives the "free" check. A null featureTier leaves the label as tier. When READING is the only match, the list keeps it and the sample note shows for "free". When other plans match, READING is dropped. Right-to-left layouts join the Arabic labels and other layouts the English ones.